Several view binding classes, including the one for the my_profile_topic_my_delete_hint layout, look up their child views through a helper called ViewFinder in a package named unnamed. That helper isn't a standard part of the view binding setup. The bindings should rely on the standard AndroidX view binding lookup so they build and behave like ordinary generated bindings and don't depend on a nonstandard class.

Today, MyProfileTopicMyDeleteHintBinding binds four children: delete_btn, icon, text and topic_delete_hint. For each one it calls ViewFinder.findView(view, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. The only problem is the dependency on unnamed.ViewFinder. It's unclear what that helper guarantees, and it sits outside the AndroidX view binding library. The standard equivalent is ViewBindings.findChildViewById, which returns null for a missing id in the same way, so the null checks and the break-on-first-missing flow can stay exactly as they are.

I'll swap the import and each call in place. The id ordering, casts and control flow stay put, so the exception path still names the first missing id. The same swap is needed in the other binding classes that use ViewFinder, such as the chat, community and profile header bindings. Some of those assign the result without a cast and rely on generic inference, which findChildViewById should also support, though that still needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm all four fields bind. It should also confirm that when a child is missing, the reported id is the first one absent.